On the course payment screen, the collect-info input fields show only their placeholder hint, so any value already stored for a field is not displayed and the user has to type it again. Separately, the struck-through original price on the VIP card looks jagged. Both should be fixed so prefilled data appears and the price renders smoothly.

When building each collect-info row, the code sets the tvReq visibility and the placeholder hint on etValue from collectInfoBean.placeholder_text, then attaches a TextWatcher. It never writes collectInfoBean.value into the field, so a prefilled value is lost on screen. I'll set the text right after the hint and before the listener is added. That order probably matters: if the watcher pushes edits back into the bean, setting text afterwards would fire it on the initial fill. I still need to check how a null value behaves in setText and what the watcher does with its input. A test should confirm that a bean carrying a value shows it, and that an empty one still shows the hint.

For tvVipCardVirtualPrice, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every paint flag, including anti-aliasing, so the text looks rough. Combining it with ANTI_ALIAS_FLAG restores smooth rendering while keeping the strike-through.